A shared helper object is imported as `lb_2` from the `mlkit_vision_barcode` package and is used all over the app: in button cells, analytics, screen argument builders and Compose modifiers. The name tells a reader nothing about what it is. It should be renamed to something readable, `AppUtils`, across every call site, so the code is easier to follow and search, with no change in behaviour.

In `ButtonHolder`, the title and subtitle addons get their icon DTO from `lb_2.r0(view.context, icon)`. The same object is called elsewhere too: `H0` for click analytics, `Q1` for widths, `U`/`T`/`Y0` for screen arguments, `O0`/`P0` for events, and `b1`/`c1` for modifiers. There is even a value named `r0` used as a chain sentinel in `LinkedNode`. The only problem is the opaque name. I'm doing a pure rename to `AppUtils`, not splitting the helper into smaller, purpose-specific objects. A split would touch every member and risk changing behaviour, while a rename only changes the import and the qualifier.

Every file that imports the helper has to change in step, including comments that mention it, such as the ones in `LinkedNode` and `SelectCategoryScreen`. Member names like `r0` stay as they are. The package path doesn't change either, so only the final name moves. For testing, it is enough that the project compiles with no remaining references to `lb_2`. Behaviour, such as the icons set in `ButtonHolder`, should come out identical.